On the order confirmation screen, a user with no delivery address is sent to the address screen, but the confirmation screen closes itself at the same moment. After adding an address they do not come back to the order, so the checkout flow breaks. The screen should stay open, show the server's message in its empty state, and be ready to pick up the new address. Reloading the checkout data also has problems: the dividers between goods grow thicker each time, and the supplier info sent with the order can pile up duplicate entries. Each reload should give the same result as the first load.

In the address-missing branch of the checkout callback, the activity starts ReceiveAddressActivity with startActivityForResult using AppConfig.RequestCode_AddAddress, then calls finish() right away. Finishing the caller means nothing is left to get the result, so whatever onActivityResult does for that request code never runs. I'll drop finish() and call setNoContentVisible(true, message) in its place. That keeps the activity alive, shows the server's message in the no-content view, and lets the result path reload the order once an address exists. I'm assuming setNoContentVisible comes from BaseActivity and that message is the text already used in that branch. I still need to check that the result handler re-requests the checkout and that a successful load hides the no-content view again. Otherwise the empty state could stay over valid data.

The data-binding method runs on every checkout load, and right now it calls rvGoods.addItemDecoration each time. RecyclerView keeps every decoration it is given, so each reload adds another NormalLLRVDecoration and the spacing between goods rows grows. I'll move that call into view setup, right after rvGoods is found by id, so it runs once. Binding still builds a new OrderConfirmGoodsRVAdapter and sets it, which is fine to repeat. For the same reason, supplierInfoLists gets a new SupplierInfo appended on every load. After a reload, the submit request would carry stale or duplicate supplier entries. Clearing the list just before the add keeps it holding the single current entry. The code only uses the first supplier from getSupplier_list(), so one entry is the intended state.

There is also a small redundancy in the total-price update. tvGoodsPrice.setText is called twice with the same value, once plain and once as this.tvGoodsPrice. I'll keep one call. Nothing else changes there, including the subtraction of the discount from the subtotal.

For testing, I want to pin down four things. First, with no address, the activity is not finishing after the address screen starts, and the no-content view shows the message. Second, returning with RequestCode_AddAddress reloads the order. Third, rvGoods.getItemDecorationCount() stays at one across several loads. Fourth, supplierInfoLists has exactly one element after repeated loads.